The game screens leak native resources. Background textures are created inline and never freed. The screens' dispose methods are empty, so stages, skins, batches and renderers stay alive. On Android this memory piles up across sessions and context loss. Every screen should release what it owns when disposed. Returning to the main menu from the game should also put music back at full volume.

Right now GameScreen passes a fresh Texture for background.png straight into an Image, so nothing keeps a reference I could dispose later. dispose() is empty. AboutScreen, MainMenuScreen and HelpScreen follow the same pattern. I'll hold the background texture in a field, build the Image from that field, and have GameScreen.dispose() release stage, stageBackground, skin, the texture, the renderer, GameWorld's screen items, and AssetLoader. The skin owns its atlas, so I won't dispose the atlas separately; doing so would free it twice. The other screens get the same treatment for their stage, batch and textures, and HelpScreen also has two skins. The menu button's click handler should reset the music volume with Jukebox.setMusicVolume(1f) before it switches screens.

Asteroids and power-ups each appear to create their own batch, and the power-up icons load textures, so they need freeing when they leave the world, in code outside this file. Tests should check that the managed shader count goes back to its baseline after asteroids are destroyed, and that the managed texture count ends only one above its baseline after health power-ups are used.